The interstitial load callback still depends on two indirections. One is a string-concatenation logging helper. The other is a lookup that maps mediation adapter class names to display names. Failed loads are logged through BuilderAppendKt.logConcat instead of plainly through LogManager. It also still completes the cache deferred with NullResult, while the surrounding loader code is moving to a single "no ad" result. I want this callback to log directly and to report the raw mediation adapter class name. It should also release cache waiters with the same no-ad result the rest of the loader uses, so the types stay consistent.

Today onAdFailedToLoad hands the message pieces, LogManager and the "AdMobInterstitial" tag to BuilderAppendKt.logConcat. It then completes InterstitialAdHelper.cacheDeferred with NullResult.instance. onAdLoaded runs the response's mediationAdapterClassName through MediationNames.mediationName before logging it. Nearby code is being aligned. awaitCachedAdState is becoming typed as AdResult with NoAd as its fallback. notifyLoadFailed and notifyLoadSucceeded complete with NoAd. The reward load callback is also being changed to log through LogManager.e and print the adapter class name directly. This callback is the remaining place that completes with NullResult. Left alone, that probably would not match the deferred's new element type.

The smallest consistent step is to copy the reward callback's pattern. On failure I call LogManager.e("AdMobInterstitial", "Interstitial onAdFailedToLoad: " + error.message). The concatenation it produces is the same message. The severity and argument order of the old helper still need a check, so I can confirm error level was what it logged at. On load I log the raw adapter class name and drop the display-name mapping. That means the "source:" text in logs changes from a friendly name to a class name, which I accept. Both imports can then go. I keep the rest of the flow as it is: pendingRequest goes back to fadeIn, the warning log stays, listener.onAdLoadFailed is called, and the fallback show still happens after failure.

Edge case: a deferred that is already completed ignores the second complete, and that behaviour stays. A test should fail a load and check that a coroutine suspended in awaitCachedAdState resumes with NoAd and that pendingRequest is fadeIn. It should also load an ad and check that the logged source equals the adapter class name. Any other place that still references NullResult or MediationNames needs a look.